The QMUIPopup builder calls in the post, home, share-explore and post-create screens pass bare integers for preferred direction and animation style. Readers cannot tell what 0 or 2 mean without digging into the library. The calls should read clearly and behave exactly as they do now.

The popup in PostFragment, and the matching ones in HomeFragment and ShareExploreFragment, call preferredDirection(0) and animStyle(2). PostCreateBinder calls preferredDirection(2) and animStyle(0). These bare numbers hide the intent, and the same number means different things in the two methods: 2 is an animation style in one call and a direction in another. QMUIPopup exposes named constants for these values. I plan to use DIRECTION_TOP and ANIM_GROW_FROM_RIGHT here, and DIRECTION_CENTER_IN_SCREEN and ANIM_AUTO in the post-create binder.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change where a popup shows or how it animates. I still need to check each constant's value in the library version this project uses. I should also grep the codebase for any other numeric preferredDirection or animStyle calls. No logic changes, so a visual check that each popup still appears and animates as before is enough.